The Print/Send Claims and Print/Send Orders screens have no queue to show. When the acquisitions claim job claims an order, nothing is left waiting to be printed or sent in that vendor's format. Purchase orders waiting in each output format are not listed either, and cannot be removed once handled. Both screens load through the same print-queue requests, so the server needs to answer them. It should list the formats with their counts and each format's entries, delete chosen entries, and refuse a print mode it keeps no file for. Without this, claims and orders are never actually printed or sent.

Today the claim-job test stops at the claim totals, one claimed and none cancelled. Nothing checks where the claim goes afterwards. The client's printclaimtablemodel loads a queue in three steps. It first sends milstd_claimpr_init with a mode. It then sends milstd_claimpr_getentries with vendors, locations, a code2 format code and a start_index/end_index window, and gets back a total, a list of formats and a list of entries. Handled entries are removed with milstd_claimpr_delentries, which takes a code2 and an indexlist. The server side probably cannot answer this flow yet, and the claim job probably does not write anything into a print file.

I want one handler family keyed by mode, not separate messages for claims and for orders. The client already uses the same requests for both screens, and only the mode differs: ACQUISITIONCLAIMPRINTING for claims, PRINTPOS for purchase orders. A mode with no file behind it, such as SERIALSCLAIMPRINTING, should answer "error" from init rather than an empty "ok". That way the screen can tell "nothing queued" apart from "not supported".

Each format row carries its number, its code, a description, an output kind and a count, for example "1|P|Orders printed on paper|PRINT|2". Each entry row carries an index, the title, the vendor, the location, a date, a flag, the order number and two trailing fields. The trailing field is "1" for the queued claim and empty for a purchase order. I need to check what it means in the client model before I fill it. The claim job has to append its entry under the vendor's format, here code "P". The purchase-order fixtures probably need two paper orders and one e-mail order.

The tests should pin down several things. After the claim job runs, the claim queue holds exactly one entry with that exact row. The PRINTPOS formats list both formats with their counts, and the second paper entry is the Citizen Kane order. Deleting index 0 under "P" returns "ok" and leaves a total of "1". Init with an unsupported mode returns "error". The delete must shift the indexes so the next load stays consistent. The deletion also changes shared state, so test order matters.